The app is gaining group screens: a group activity, a voice-call group activity, the group inbox list, group search, creating or editing a group, and a group row in lists. Their layouts use data binding. The binding mapper does not recognise their tags, so inflating any of them throws an invalid-tag error. They need to inflate normally.

The mapper's view lookup switches on the layout tag string and returns the matching binding implementation. Any tag it does not know falls through to the IllegalArgumentException that reports an invalid tag for the layout. Today the cases end at item_searching_reason, so inflating any of the new group layouts would hit that exception. I am adding one case per layout, following the existing "layout/<name>_0" tag form and pairing each with its BindingImpl class in the databinding package. The voip activity layout is spelled activity_josh_voip_groupctivity. That spelling is unclear, but the tag and class name must match the layout file exactly, so I keep it as written.

Those layout files and their binding classes probably still need a look, and so does any layout-id table the mapper keeps elsewhere. A test should inflate each of the six layouts through DataBindingUtil and check that it gets the right binding type, not the exception.